The shopping-card list test fakes the end of the catalogue as a successful page with an empty product array. The real service refuses the extra page with a failure response instead. The test should drive that real end-of-list answer and confirm the load-more spinner still goes away and the first product row still shows.

In ShopingCardTest, once the first page is in the lvShopingCard adapter, the list reaches its end and asks "productlist" for the next page. Right now the test answers with success 1, an offset of "10", PickMyCarEnable, empty filters and an empty products array. That only checks the empty-page path. The more likely real answer when nothing is left is a refusal, success 0 with a message. The code handling that refusal, probably the load-more callback, is not exercised. That callback has to hide pbloadMore and keep the rows already shown.

I'm replacing the stubbed answer with {"success":0,"message":"No more products"} and updating the comment to match. The waits and assertions stay as they are. The test must still await pbloadMore leaving VISIBLE, and row 0's tvShoping_Dec must still read "Oil Change". Together they pin down that a refused page neither leaves the spinner spinning nor clears the list. If the production handler only hides the spinner on success, this test fails, and that handler will need a look.